The settings screen has buttons and pickers that do database work: re-importing the built-in dictionary, applying a backup import the user has confirmed, exporting a backup, importing user phrases from a CSV file, and editing a phrase. The helpers these jobs need are either private to this file or do not exist, so the settings side cannot run them. Make this work available to the settings code. A re-import that is cut off partway must not leave the app thinking the dictionary is current. The CSV import should report how many phrases were actually new.

Right now the dictionary setup, backup export and settings-state loading in this file are all private: initializeDictionary, exportBackup and loadSettingsState. The settings job runs on a screen's coroutine scope and picks its work by an integer kind. It has to call exportBackup directly and reuse the same import path the app uses at start, so these can no longer be private. I am opening up those three and putting the new pieces next to them. They share parseCinDictionary, the asset name and the database, so keeping them together makes sense. loadSettingsState already calls loadValues and collectUserPhrases, and I am defining both here next to it.

For the re-import I want the start-up check and the settings button to agree about what counts as current. The hash helper takes a SHA-256 of the ezbig.utf-8.cin asset and returns it as lowercase hex. The settings job passes this to reimportDictionary along with the "cin_parser" preferences. The risky part is the gap between clearing the word table and finishing the parse. If the process dies there, the table is empty or half full while the stored hash still claims it is fine. To avoid that, I first write a marker value under "ezbig_asset_hash" with a synchronous commit. Then I delete all words, parse, and only afterwards store the real hash, again with a commit. If the import fails, the marker stays behind. It never equals a real hash, so the start-up comparison in updateDictionaryIfChanged will probably see a mismatch and import again. I still need to confirm it compares against this same key. I use commit rather than apply because the marker has to be on disk before the delete runs.

loadValues reads the %keyname block of the CIN file. The first line starting with %keyname opens the block and the next one closes it. Every line in between contributes whatever comes before its first tab. Lines before the block are ignored. The result is the set of characters a keystroke may hold. collectUserPhrases just loads all user phrases on the IO dispatcher into the given state.

applyBackup writes a confirmed PendingImport inside one transaction, so a failure leaves nothing half applied. Phrases are inserted with the same trailing value, 25, that other phrase inserts here use. Learned words get their frequency set through setFrequency. When a phrase pair already exists, insert returns -1 and the row is skipped, which matches what the schema test expects. The settings job toasts the success text once this returns.

importPhraseCsv reads the picked file and skips the first line as a header. It splits each remaining line with a small quote-aware parser: a doubled quote inside a quoted field becomes one quote, and commas inside quotes stay in the field. A row is used only if it has exactly two fields and both are non-empty. The first field is the phrase and the second the code, matching how SuspendBlock kind 13 writes the file. The count only goes up when insert returns a positive id, so duplicates are not reported as added. The job then reloads the list and shows the count.

Tests should check several things. The marker should stay when parsing throws, and the hash should be stored after a clean run. loadValues should stop at the second %keyname line. CSV rows should be tested with quoted commas and escaped quotes, wrong field counts, and empty fields. Re-importing the same CSV should report zero added. applyBackup should leave existing pairs alone while updating frequencies.